The add-project presenter no longer builds against the reworked presenter base and shared modules. It still imports OrgDateUtils from the old `dates` package, calls a view-attach method the base class does not provide, and passes a progress-options property that does not exist. Make it compile and behave as before.

AddProjectPresenterImpl is written against an older API. It imports `dates.OrgDateUtils`, calls `super.attachViewWithState(view, initialState)`, and passes `viewOptions` to `singleProgressTransformer`. The sibling presenters built on `ModifyProjectPresenter2` now use `app.dates.OrgDateUtils`, call `super.attachView(view, state)`, and pass `options` to the progress transformers. This presenter needs the same three changes so it lines up with the current base class. I am only renaming here and am not changing behaviour. The error display still attaches to the view right after the base attach. The add request still runs only while `addDisposable` is disposed, which keeps it to one request at a time.

I should also check that `singleProgressTransformer` comes from the same `app.ui2` module the edit presenter uses. Any callers that still use the old attach name, like the fragment that used `init`, need to move to `attachView` as well. A test should check that a second submit while an add is in flight starts no new request. It should also check that errors reach the attached error display.